The navigation glue code is very hard to read because nearly every member it touches has an unclear one-letter name: the navigator's c(), a() and b(), the static NavHostController.b, fields such as f, g and b.f, the back-stack entry's b, and the back callback's a and c. Reviewers cannot tell a back-stack pop from a navigate call without cross-referencing. I want these members to carry descriptive names across the navigation code, including every caller in other files. Every case must behave exactly as it does now.

Today this task switches on kind. Several cases call navigator.c(), which pops the back stack. Others call NavHostController.b(navigator, route) for "dialect", "resources" or "psc_review", or navigator.a(route, new RouteOptions(n)), which navigates with options. Case 3 takes the inner router navigator.b and calls n("home", false, false). Only if that succeeds does it call b(), and if either returns false it falls back to navigating to "home" with RouteOptions(1). Case 13 counts the entries in navigator.b.f whose b is not a NavGraph. It skips the count when navigator.g is false and always disables the callback in that case. It writes the result into the callback's a and then runs the handler c if it is present. The comments already explain all of this, but only by repeating the letters, and that makes the code hard to follow.

The cause is simply the naming. I want names that match the navigation vocabulary the comments already use. That gives popBackStack for the pop, navigate for both the static helper and the instance overload that takes options, and controller for the inner router. On the router, n becomes popBackStack(route, inclusive, saveState) and b() becomes dispatchOnDestinationChanged(). The other renames are backQueue for the stack, destination on NavBackStackEntry, onBackPressedCallback and enableOnBackPressedCallback on the navigator, and isEnabled and enabledChangedCallback on the callback, plus context for navigator.a.

I could add well-named wrapper methods and leave the letters in place, or just add more comments. Wrappers would leave two names for each operation and add an extra layer of calls. More comments would not help anyone reading the call sites elsewhere. So I rename the members themselves and update every caller in one pass. That covers RouteNavigator's navigate to "assessment_report/..." and MultiStepTask's use of controller, graph, currentDestination(), parent and the popUpTo options fields. It also covers NavigationAction's navigate and popBackStack calls. Other callers probably exist, and I still need to search the project for them before I finish.

The reuse of letters across classes is where this can go wrong. The letter b is both the navigator's controller field and a no-argument method on the router. The letter f is the callback on the navigator but the back queue on the router. I have to rename each member according to its owning class, not by text search. The popBackStack overloads must also stay distinct: the navigator's version takes no arguments, and the router's takes a route and two booleans. Names I am not clarifying here stay as they are, including controller.s for the provider, c20.G(), and the handler's a(). The short-circuit in case 3 and the overflow guard (entryCount < 0) must keep their exact form.

Nothing beyond the renaming should change. The flag must still be set before the handler runs, a null handler must still be skipped, and a null context or provider must still throw in the default branch.

Since behaviour is meant to be identical, tests should pin down what this code does now. For case 13, I would cover an empty stack, a stack of only NavGraph entries, and stacks with one and with several non-graph entries. I would also cover the case with enableOnBackPressedCallback false, and check that the handler sees the updated isEnabled value. For case 3, I would check that the fallback navigation to "home" happens when popBackStack fails and when dispatchOnDestinationChanged returns false, and that it does not happen when both succeed. Finally, I would check that each route case still reaches its exact route string.